Status-bar height lookups are split across two utility classes: some screens call ResListHelper.getStatusBarHeight and others use ResListUtils. This fragment should get the status-bar height from the same shared utility the rest of the app is moving to, so there is one source for that value.

In PersonalInfoListDetailFragment, when a title bar view exists, I set scrollController.topPadding to the toolbar's measured height plus the status-bar height. That height currently comes from ResListHelper.getStatusBarHeight(getContext()). The same call shows up in the settings fragment, the JS interface, the main tab fragment, the install guide activity and the item list layout. Each of them needs the same move to ResListUtils, and the whole app should switch together rather than keep two entry points. The main tab fragment already imports ResListUtils, so after the switch it will import it twice, which is worth cleaning up.

The change here is just the import and the one call site. The branch with no title bar, which leaves the padding unchanged, stays as it is. I still need to confirm that ResListUtils.getStatusBarHeight takes a Context and returns the same pixel value as the old helper; otherwise scrollbar insets would shift. A check should confirm that the top padding still equals toolbar height plus status-bar height.